Several things go wrong on the goods detail/cart screen. When the quantity field is cleared, or the minimum purchase quantity has not loaded yet, confirming the quantity can crash the screen. The loading indicator for price requests does not appear while the screen is open, and it is not dismissed when the price comes back. Picking an option in one spec group can record a same-named value from a different group. The total price is hidden behind the signing prompt even for goods whose price is open to everyone. Some requests also keep running after the screen closes. All of these should behave correctly.

The quantity check compares Integer.valueOf of the edit text against Integer.valueOf(supplier_num). supplier_num is declared with no initial value, so it stays null until the goods detail response fills it in. Integer.valueOf on null, or on an empty string when the user has cleared the field, throws a NumberFormatException. I'll give supplier_num a default of "1" so it is a valid minimum before loading. I'll also make the condition treat an empty field as below the minimum, checking for it first so the parse never runs on "". Then the existing path applies: a toast with the minimum and a reset of the field to supplier_num, which also sends a new price request. Non-numeric input would still fail to parse. The field's input type probably prevents that, but it still needs a look.

The loading dialog in the price request is guarded by if (isFinishing()), which is backwards. The dialog only shows when the activity is already closing and never during normal use. I'll invert the check and call BaseActivity.dismiss() at the top of onResponse, so the dialog closes however the response is parsed. The error listener should probably dismiss it too. I haven't confirmed that yet, so it needs a look.

The price callback swaps TVAllPrice to "代理价签约后查看" when isagency and isverifystatus are both "0". In inGoods that decision also depends on is_on_price, but there is_on_price is only a local String inside the response handler. The price callback cannot see it, so it hides the price even when price display is open. I'll make is_on_price a field, initialised to "" like isagency and isverifystatus, and assign to that field in inGoods. The price callback can then require all three flags to be "0". The empty default means a price that arrives before the detail response is shown rather than masked, because "".equals("0") is false. The comment above that block needs to name the third flag.

The spec RadioGroup listener takes the group's tag as the attr_id, s. It then loops over every itemList entry and every value, matching only on the label. If two attributes share a label, say the same size text, the id from the wrong attribute can be written into ma under s, and the last match wins. A narrower fix is to look up the single matching itemList entry first. Adding s.equals(itemList.get(i).attr_id) to the existing condition is the smallest change and keeps the loop shape. The comment should say "this group" instead of "every group". Since the match now needs the same attr_id, the tag and attr_id are probably both strings, but I'll confirm that before relying on equals.

The teardown block cancels the "collection", "allprict" and "goodscart" request tags but not "inGoodss" or "inJsonGoods". So the goods detail and JSON goods requests can still complete into a destroyed activity. I'll cancel those two tags as well. The tag names have to match exactly what those requests use, so I'll check the spelling at their call sites.

Tests should cover these cases. Confirming with an empty field shows the minimum toast and resets the field without crashing. Confirming before detail has loaded uses a minimum of 1. The loading dialog appears and is dismissed around a price request. With is_on_price "1" the real price shows even when isagency and isverifystatus are "0". With all three "0" the signing prompt appears. Choosing a label shared by two spec groups updates only the tapped group's entry in ma.